When I open a show's details page and choose "Random episode", the shuffle dialog ignores that show's own saved shuffle settings, for example including watched episodes. It always opens with defaults. Each show's stored shuffle settings should reach its dialog every time its page is opened, so choices persist per show and per profile.

Today DetailRoute hands CacheTrimmer.Content a freshly built EpisodeShuffleSettings() on every composition. Whatever is saved for the series never reaches the shuffle dialog. The view model doesn't carry those settings either: its uiState is just _uiState.asStateFlow(). So the fix belongs mostly in DetailViewModel. I'll give it an optional ShuffleStore and, when the store is present, build uiState by combining _uiState with the active profile's shuffle preferences (via flatMapLatest on activeProfileId, so switching profiles re-reads them) and the watch-state values. ShuffleStateLambda then folds in this show's settings and pick. The shuffle and shuffleEpoch fields have to be declared before uiState, because the lambda receives `this` during initialization. The route can then pass state.shuffleSettings. The provider factory must inject provider46 as the store. Without a store, the state falls back to the plain flow.

The test should write a by-content entry for series:tt700 with includeWatched true into the active profile's ShuffleStore. It should then open the detail page twice, tapping "Random episode" each time, and assert that "Including watched episodes" appears. That shows the setting survives reopening and isn't only picked up on the first load.